The wallpaper list holder's view binding does not build cleanly. It declares that it implements Unbinder but provides no unbind method. It also calls a helper named only `Utils.c`, and it is unclear what that does. The binding should compile, keep its strict lookup of each required view, and be readable like the other view-holder bindings.

Right now `WallpaperViewHolder_ViewBinding` fills `mIvWallpaper`, `mIvDelete` and `mIvVip` through `Utils.c`, passing the view class. It fills `mWallpaperContainer` and `mMaskView` through `findRequiredView`. The class ends after the constructor, so the `Unbinder` contract is not met. The same naming problem runs through the sibling bindings, which use `Utils.c` for typed lookups and `Utils.a` for casting an already-found view. So I'll settle on the descriptive names: `findRequiredViewAsType` for a typed lookup and `castView` for a cast. I'll apply them in every binding rather than patching only this file. I still need to check that `Utils` actually exposes those names with the same argument order (source, id, description, class). If any caller keeps the old names, the build breaks somewhere else.

This holder registers no click listener and keeps no click target, so there is nothing to release. An empty `unbind()` is enough, the same as in `TopicViewHolder_ViewBinding`. A test should bind a layout containing all five ids and check that each field is set to the right type. It should also check that a missing or wrongly typed view fails with a message naming the field, like "field 'mIvVip'". Calling `unbind()` should not throw.